Throughout the document model and RTF writer, every call to ObjectSupport.instanceOf is wrapped in an explicit cast to the very type passed as its class argument. Some float values are also cast to float, and one masked byte is cast to int. These casts add nothing, trigger redundant-cast warnings, and make already dense expressions hard to read, such as the column-width arithmetic in the table column collection. I want these redundant casts gone across the affected classes. Behaviour must stay exactly the same: same results, and the same failures when an object has the wrong type.

Right now the table column collection reaches each column through ObjectSupport.instanceOf(getInnerList().get(i), WTableColumn.class) and then casts the result to WTableColumn. Where a single expression touches several columns, the casts pile up. The clearest case is the loop that turns end offsets back into preferred widths, which reads the current and previous columns' end offsets and divides by 20. The same pattern appears in the constructor, where the document is cast to IWordDocument, and in clone, where m_doc is cast to WordDocument before building the new collection. The sibling classes do the same: WordDocument, TableOfContent and RtfWriter.

The cause is that the outer cast just repeats the class literal already passed in. If instanceOf is declared generically, taking a Class<T> and returning T, then the assignment, the receiver of a method call, or the constructor argument already has the right static type. I still need to confirm that signature. If it currently returns Object, it has to become generic first, or none of the simplified call sites will compile. I am choosing not to hoist the repeated lookups into locals in the end-offset loop or in the minimum/maximum word width updates. That would be tidier, but it changes the evaluation order and the number of calls, and this pass should stay purely mechanical.

The numeric casts are the other half. totalMinWidth is assigned getTotalWidth((byte) 1) and later getTotalWidth((byte) 3), and totalMinimumWordWidth getTotalWidth((byte) 1), each wrapped in (float). prevEndOffset gets (float)(column.getPreferredWidth() * 20). Those casts only disappear safely if getTotalWidth returns float and getPreferredWidth yields float. If either returned double, dropping the cast would be a compile error rather than a silent change, so the compiler guards this. I'll still check the declarations. In TableOfContent, the (int) around m_bFlags & 0x80 is redundant because the byte is already promoted to int before the mask. Per its comment, the test still depends only on bit 7, and the result does not change.

For edge cases, the main question is whether behaviour on a mismatched type survives. With a generic return, the compiler inserts the checked cast at the call site anyway. So an element that is not a WTableColumn, or a document that is not a WordDocument, should fail with the same ClassCastException as before, assuming instanceOf doesn't return null on a mismatch. I need to check that inside the helper. The WTableColumnCollection(WordDocument) constructor call in clone needs the target type inferred from the argument position, which should work once instanceOf is generic. A null from instanceOf, as the pStyle lookup in TableOfContent expects, still flows through unchanged.

Beyond this file, every caller that wraps instanceOf in a cast of the same type is a candidate. That includes WordDocument's paragraph-collection, watermark, child-entities and font-substitution code, TableOfContent's style and text-range handling, and RtfWriter's section and default-style lookups. Call sites that cast to a type different from the class argument must be left alone.

For tests, the first requirement is a clean compile, with no new unchecked warnings at these call sites. Beyond that, I'd pin down the width logic this file owns. Converting preferred widths 50 and 30.5 into end offsets should give 1000 and 1610, and converting those offsets back should recover the widths. The column-span sum should return 0 for a span of 0. getTotalWidth should pick preferred, minimum word, maximum word or minimum widths according to the type byte. A clone should copy end offsets only. A TOC flag check with bit 7 set and with it clear would cover the int change.